The "has back" problem list in HasBackFragment issues its load request through a task whose context is null, because the task is built as the fragment is created, before it is attached to an activity. The request should carry the host activity as its context, so loading and its UI work properly.

Right now waitBackTask is a field initialised with an anonymous HttpTask subclass that is passed activity. Field initialisers run when the fragment object is constructed. The activity field is only set in onAttach, so the task always receives null as its context. Whatever HttpTask does with that context (dialogs, toasts, probably other UI) then lacks the activity.

The anonymous class could be kept while deferring its construction, but I'm turning it into a named inner class, WaitBackTask, whose constructor calls super(activity). I'll create it in onAttach right after activity is assigned. The onTrueMsg and onErrorMsg bodies stay as they are, and the field keeps its HttpTask type. A fragment can be attached more than once, and each attach gets a fresh task tied to the current activity, which is fine. Any use of waitBackTask before onAttach would now throw a null-pointer exception, so it's worth checking that the calls come from lifecycle methods after attach. A test should confirm that the task's context is the host activity after attach.